The binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. That cast is now redundant and gets flagged as noise. The inflate methods should return the result directly, consistently across all binding classes, with unchanged behavior.

Each inflate overload, with or without a root and attachToRoot, currently calls ViewDataBinding.inflateInternal with its layout id and component, then casts the result to the enclosing type, here ViewUploadPrescriptionBinding. inflateInternal probably now has a generic return type that is inferred from the method's declared return. That makes the explicit cast redundant. I'm removing it rather than keeping it for readability, because a redundant cast only produces warnings and suggests a check that adds nothing. The same edit goes into DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding and the other binding classes so they all follow one pattern.

Runtime behavior stays the same: a checked conversion still happens where the value is returned. The existing comment about the layout id staying paired with this binding class still applies, because the inferred type is only as correct as that pairing. A test should inflate each overload and assert that the returned instance is the expected binding type, and that the view comes back attached or unattached according to root and attachToRoot.